During the startup bind, the access and refresh token values can probably end up in the log output, for example through logging of the token response. Nothing checks for this. No log line written during the bind should contain either token, because log output is easy to read and may be collected.

The StartupBindManager test already drives a bind against the test server. It checks that the request carries a non-empty signature and that TokenStore ends up holding "acc-1" and "ref-1". It never looks at what was logged along the way. The bind code probably logs the server's reply or the stored values while debugging the exchange. I still need to find each Log call on that path and reduce it to status or length information rather than the value.

I'd rather pin the behaviour in the test than only edit the log calls, because a later debug line could quietly bring it back. After the token assertions, the test walks ShadowLog.getLogs() and fails on any message containing "acc-1" or "ref-1". It uses the message itself as the failure text so the offending line is visible. This assumes every log item has a non-null msg, and that Robolectric clears the logs between tests so earlier tests don't leak in. Both are probably true but worth confirming. The FCM request checks that follow stay as they are.